On the NVR playback flow, searching for recordings shows the file list, but tapping a recording in that list does not lead to working playback. The player either never opens or its progress bar does not follow the stream. Users expect a tapped recording to start playing and the progress bar to advance. Pausing should hold the position, and dragging the bar should resume from the chosen point. This is the core purpose of the playback screen.

The existing tests in this class stop at the search list: they open the playback screen from a four-channel view, run a search, and check the list text. Selecting a row is where things break. Tapping an item in the list_view of the list activity should open the playback player for that file. That player should start streaming from the simulated camera and drive seek_bar progress from the received timestamps. The play/pause control (play_img) and the seek listener's stop-tracking callback should turn into pause, resume and seek requests to the device. I still need to check which of these pieces exist and which are stubs. Most likely the fake NVR's file playback, and possibly the activity's progress and seek handling, also need work so a recorded file actually yields frames over time.

The test adds one 60-second file at nine today. It opens it from the list and, after two seconds, expects progress at least 1 and below 60. After pausing it lets 1.5 seconds pass, reads the position, then checks it is unchanged after a further 1.5 seconds. The first wait absorbs any frames already in flight when the pause lands. It then sets progress to 50, fires onStopTrackingTouch through the listener read by reflection (a real drag is not possible here), resumes, and expects progress at least 50. The edge I must respect is that a seek while paused only takes effect once playback resumes, without snapping back.